Several test classes each fake a finger touch on a view in their own way, and they do it inconsistently. CropTest has its own private drag helper, MosaicTest has a stroke helper, and OverlayTest sends raw down/up events inline. One shared gesture helper should serve all of them, so touch-driven tests behave alike and stay easier to maintain.

CropTest keeps a private drag(view, x0, y0, x1, y1). It stamps events from SystemClock.uptimeMillis() and sends DOWN at the start, then MOVE and UP at the end, 10 ms apart. MosaicTest's stroke uses zero timestamps and moves to the midpoint before lifting. OverlayTest dispatches DOWN and UP directly on the decor view, also with fixed times. These three copies differ in small ways, and that drift is the real problem. CropTest's version is the most realistic of the three, so I'm promoting it into TestSupport as a public static drag. Then I'm deleting CropTest's copy and its SystemClock and MotionEvent imports. Call sites in CropTest probably need to reach the shared helper, likely through a static import, and I still need to check that.

MosaicTest's strokes change slightly. The MOVE now lands on the end point, not the midpoint. paintAcross already retries until the pattern appears, so that should still hold. The eraser stroke runs vertically through the centre, so it should still cover the checked column. OverlayTest's tap becomes drag(x, y, x, y), which adds a zero-distance MOVE. Its tap should still register as a click, and running the existing tests will confirm it.